The generic `get` accessor in `PrefManager` is awkward to read. Its type-selector parameter is named `anonymousClass`, which does not say what it is for, and each primitive branch wraps the stored value in explicit Java boxing calls. I want it cleaned up into plain, idiomatic Kotlin, with every caller seeing exactly the same results as before.

Right now `get(key, anonymousClass)` compares its second argument against `String.Companion`, `Boolean.Companion`, `Float.Companion`, `Int.Companion` and `Long.Companion`. It reads from `sharedPreferences` with the defaults "", false, 0f, 0 and 0L, and returns null for anything else. The primitive branches go through `java.lang.Boolean.valueOf`, `java.lang.Float.valueOf`, `Integer.valueOf` and `java.lang.Long.valueOf` before the unchecked cast to `T`. That boxing is redundant. Because `T` is a generic return type, Kotlin already boxes a primitive when it is cast to `T`, so returning `sharedPreferences.getBoolean(key, false) as T` directly yields the same boxed object.

I'm renaming the parameter to `type`. The comment above the function already describes the argument as the companion object of the wanted type, and the new name matches that. The rename is only an API-facing change for callers that use named arguments, which probably none do, but I should check. I'm keeping the companion-object approach rather than switching to reified generics or `KClass`, because that would change every call site. A test should pin down the default value returned for each of the five types when the key is missing, the stored values coming back with the right types, and null for any other type argument.